The booking screen no longer compiles against the current Android SDK, so the app cannot be built or launched under a host such as Robolectric. The calls that open the cancellation-policy, login and coupon popups are rejected by the compiler. The screen should build again, and each popup should still open centred on the booking layout with the same size as before.

The three popup helpers (the cancellation-policy info popup, the login popup and doCoupon) pass findViewById(R.id.lay_Book) straight into PopupWindow.showAtLocation. On newer SDKs, findViewById is probably generic, returning some T that extends View. showAtLocation has an overload taking a View and one taking an IBinder. Java can infer T as a type that is both View and IBinder, so the call is probably reported as ambiguous and compilation stops. Older SDKs returned a plain View, so the View overload was the only match.

Casting the result to View settles overload resolution and picks the same method as before. The Gravity.CENTER placement, the follow-up update sizes (450x400, 450x270, 450x200) and the bPopup flag all stay the same. A local View variable would also work, but the cast is the smallest edit and matches the same fix needed in the room and search screens, which use the same showAtLocation pattern. Other showAtLocation calls on a findViewById result across the project still need a look.

The main check is that the project compiles. After that, a Robolectric-launched activity should open each popup without errors.